Syncing SAP users into portal users should not create or update an account when the SAP record has an invalid or missing email address, or an empty first name. Such records should be rejected so the portal account keeps its existing good data and a bad row never yields an unusable user.

Right now `_synchroniseAponUser` looks up the portal user by screen name, using the staff code and company ID, and goes straight on to create or update it. It never checks the SAP data first. A blank email or first name from SAP can therefore overwrite a good value on an existing user. For a new user, it is left to whatever the portal's own validation does. The fix is to check early, before any lookup, and throw the portal's own exceptions: `UserEmailAddressException` when `Validator.isEmailAddress` fails, which also covers null, and `ContactFirstNameException` when the first name is null or empty. Using the standard exceptions keeps error handling consistent with how the portal reports the same problems elsewhere.

Callers such as `synchroniseAponUser` probably already catch per-user failures so that one bad record does not stop the batch; I still need to confirm that. The tests need updating. The helper-built "working" user now needs a first name. A test should also set a null email on an already-synced user, run the sync again, and assert that the stored email is unchanged.